The play and share action factory cases in ModuleDefinitionFactory read the module objects as static fields (`playModule`, `shareModule`) on the action implementation packages' DependenciesKt classes. Those modules are now exposed under different names through accessors, so these references no longer line up. Point the factory at the modules as they are now exposed, so the play and share handlers still resolve.

In cases 1 and 2 of the factory's dispatch, the code first pulls a module scope straight off a static field. For play it reads `com.global.action.play.impl.DependenciesKt.playModule`. For share it reads `com.global.action.share.impl.DependenciesKt.shareModule`. Then it builds a PlayActionHandler or a ShareActionHandler from the DependencyScope. The local `moduleScope2` and `moduleScope3` are never used after that. The read is probably kept only to force the owning module to initialise. The modules are probably now exposed as properties with a getter, `getPlayActionModule()` and `getShareActionModule()`, instead of the old public fields. So the direct field reads have to become getter calls. I keep the read rather than dropping it, because dropping it could change when the module gets initialised.

The handler construction stays exactly as it is. PlayActionHandler still takes PlayMediaIdUseCase and AnalyticsLogger. ShareActionHandler still resolves IShareContent with a parameter list holding a ScopeDependencyProvider built with kind 2, plus BlockActionAnalytics and AnalyticsLogger. Other cases in this factory, or other factories, may still point at the old field names, so I still need to look for those. A test should resolve both handlers through the factory and check that the module accessors return non-null scopes.